The finding editing screen and the findings list share meaning through bare numbers and strings: request codes like 1337, 1338 and 1987, intent extras "kfinding" and "kfindingType", fragment tags, and attachment types written as 1, 2 and 3. The same values are repeated across several activities and fragments, so a typo in one place quietly breaks the link between screens or shows the wrong attachment. Please give these values single named definitions that every screen uses, and tidy small leftovers while there. Nothing a user sees should change, and saved findings must keep working.

FindingActivity is full of literals whose meaning lives only in comments. Camera capture starts under 1337 and onActivityResult checks 1337. The gallery picker uses 1338 and audio recording uses 1987. The finding id and type arrive as the "kfinding" and "kfindingType" extras, and the type is passed to the fragments under the same key. The two tabs use "_tab_details_frag" and "_tab_items_frag" four times each: as the fragment manager tag in the lookup and the add, as the action bar tab tag, and in onTabSelected. Attachment kinds are 1, 2 and 3 in onOptionsItemSelected, in the switch in pickFromGalerry, and in FindingItemsFragment, which opens an item's viewer. FindingsActivity writes those same extras and starts this screen under 1984 and 1985.

The trouble is that nothing ties each pair of values together. If one side drifts, say "kfindingType" in FindingsActivity against the key read in onCreate, the screen calls finish() with no error at all. I want one definition per value. Shared keys and request codes go in a common ApplicationConstants class that both activities import. The item kinds go on FindingItem as ITEM_TYPE_IMAGE, ITEM_TYPE_VIDEO and ITEM_TYPE_AUDIO, because they describe what a stored item is. An enum would read better, but the type is probably stored as an int on FindingItem and compared with ints elsewhere. Int constants keep the switch in pickFromGalerry legal as compile-time case labels and leave the stored values alone. That is the main edge case: every constant has to keep the exact value of the literal it replaces. Items already saved with types 1, 2 and 3 must still map to image, video and audio. Fragments restored after rotation are looked up by tag in onCreate, so the tag strings must stay equal to the old ones.

onTabSelected compares tab.getTag() to the tag string with ==, which checks whether they are the same object, not whether the text matches. Today both sides are string literals. After the change both sides use the same constant, so the comparison behaves as before. Switching it to equals is a separate question that needs its own look.

While in the file I am fixing a few names and small oddities. tempFragment becomes shownFragment, since it holds the tab fragment on screen and onTabSelected hides it before showing the next. The local Intent named result in the voice branch becomes intent. In onActivityResult, FindingActivity.this becomes this, because the code is not inside an anonymous class. The (Finding) cast on queryForId looks redundant if getFindingsDao() is typed for Finding, so I'll check that before dropping it. Some comments still mention 1337 and 1338. They stay correct only as long as the constants keep those values, so they are worth a second look.

Other files need the same treatment. FindingsActivity needs the shared extras and request codes. Its resultCode == 1 check becomes RESULT_FIRST_USER, which has the same value. FindingItemsFragment needs the item type constants. FindingDetailsFragment's taxonomy strings "botanika"/"botanical" and "zoologia"/"zoological" should move to the shared class too, and its txtTitle field becomes title since it is a String, not a view. LauncherActivity gets similar local cleanups: a clearer file variable name, an inlined Style.ALERT, and no redundant findViewById casts.

Tests should check that each constant equals the literal it replaced. Beyond that, launching this screen from the list with a finding id loads its items, and launching it with a type opens an empty form. After rotation there is one details fragment and one items fragment, not duplicates. Picking each attachment kind sets the matching MIME filter. A save returns RESULT_FIRST_USER and makes the list show its saved message.